The stored reminder row type is called Reminder2. The name says nothing about what the class is, and it sits next to the separate Reminder model that the reminder list uses. Anyone reading ReminderDao, the set-reminder screen or the scheduler has to work out which "reminder" is meant and why one has a 2 on it. Give the persisted row type a name that says it is the database record. Update everything that uses it to the new name. Reminder behaviour, the table, and the results the DAO returns must not change.

Today ReminderDao extends BaseDao<Reminder2>. Its insert, update, getById and deleteById methods all take or return Reminder2, the class in the database model package that mirrors one row of the Reminder table: id, mantra id, date/time string, comma-joined day names, count and timestamp. The same DAO also imports the Reminder model from the model package, and getAllReminders returns a List<Reminder>. So one file juggles two reminder types whose names differ only by a trailing digit. The local variables in deleteById, insert, update and getMantraForReminder are called reminder2 as well, which repeats the confusion in those method bodies.

The fix I want is a pure rename of the class to ReminderRecord, keeping its package and both constructors: the full one with an id, and the one without, where id stays 0 until setId is called. "Record" describes what the class is, a persisted row, and keeps it apart from the Reminder model. I considered two other options. I could rename the other Reminder instead, but that type is the one the list and getAllReminders hand around, and renaming it would touch more code for no gain. I could fold the two types into one, but that would change what getAllReminders returns and how the list is built, and that is a behaviour change I don't want to mix into a naming cleanup.

Inside ReminderDao I change the generic parameter, the return and parameter types, and the constructor call in getById to ReminderRecord. I also rename the reminder2 locals to plain reminder. That reads naturally now that the type name carries the meaning, and it doesn't clash with anything, because the Reminder model is referred to by type, not by a local of that name. Everything else stays exactly as it is: the column names, the -1 check after insert that turns the result into null, the affectedRowCount > 0 branch in update that reloads through getById, and the existing comment that getById closes the database and the close after it runs again. deleteById still reads the row before deleting it and returns null for an unknown id. getMantraForReminder still looks the reminder up and asks MantraDao for its mantra.

Since this is a rename across files, the callers have to move with it or the build breaks. SetReminderFragment builds a record for both the insert and the update paths, and its persistReminder takes one, so those types and constructor calls change. ReminderScheduler.scheduleReminder is passed this type, so its signature needs a look and probably changes too. The model class file itself moves to the new name. Anything else that imports the old name, such as the broadcast receiver or the list adapter, probably needs updating as well, and a search for the old name should settle that.

For edge cases, the only risk in a rename like this is accidentally changing an argument order or dropping a call while editing. The two constructors take the same parameter lists in the same order as before, so every call site only swaps the type name. Null handling has to be preserved exactly: the fragment relies on a null result from insert or update to show the error message and leave the form as it was.

On tests, the existing DaoTest round trip and the ReminderTest cases need to switch to the new type. That covers inserting, updating, reading back the day and count, editing, swiping to delete, and scheduling alarms from a seeded record. They already pin down the behaviour that must not change. If they pass unchanged apart from the type name, the rename is correct. No new assertion is needed beyond the code compiling against ReminderRecord everywhere.